The run() method of DispatchRunnable has built up clutter that hides what each case does. There are locals that nothing reads: a copy of kind, a flag that is always true, a Locale that is fetched and dropped, and a store field read into a value never used. There are casts that repeat types the values already have. And there are imports left only to serve those casts. Reading a case means getting past this noise first. The wanted outcome is a run() that reads plainly and behaves exactly as it does today, with unused imports gone.

Right now run() copies kind into i and switches on i. It declares var msg = true, which nothing ever reassigns. Case 19 writes msg into type.c and type.d. The timer case builds its check from "if (tracker.state != 1) false else msg", which with msg always true comes down to tracker.state == 1. Elsewhere, the timer case fetches Locale.ENGLISH and never uses it, and the FirebaseMessaging branch reads FirebaseMessaging.m into store before calling messaging.m() and never touches store. None of these locals carries information, so I can fold each one away: switch on kind directly, write true where msg was used, pass tracker.state == 1 straight to Checks.verify, and drop locale and store.

The casts are the other source of noise. The mutation-queue case casts queue to PendingTask and casts allBatches() to ArrayList<ChangeBatch>. The drain case casts poll() to Runnable?. The PreferenceQueue case casts items to ArrayDeque both when locking and when iterating. I'm dropping these on the assumption that the declared types already give what the code needs. That means mutationQueue returns something with a typed allBatches(), concurrentLinkedQueue holds Runnables, and PreferenceQueue.items is declared as a deque of String. I still need to confirm those declarations, because if any of them is wider, removing the cast is a compile error, not a cleanup. Once the casts and the locale local are gone, ChangeBatch, ArrayDeque, ArrayList and Locale are no longer imported for anything here, so they go as well.

I could have kept msg and just renamed it, or left the casts in as documentation. But a variable that is always true reads as if some path could change it, and that misleads the next reader. Redundant casts also hide real type errors from the compiler. Dropping both is the better trade.

Edge cases to weigh: reading FirebaseMessaging.m only for store might in principle trigger static initialisation. It probably does nothing that matters, since messaging.m() runs right after, but I want to look at what m is before removing the read. The synchronized block still locks the same items object, so the locking stays the same. The verify condition stays identical, because state != 1 gives false and otherwise gives true. Case 19 still sets c before the pause event and d after the stop event.

No public behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down the following. The timer verification passes only in state 1, with state ending at 3. Case 19 sends ON_PAUSE when b is 0, and ON_STOP only when a is 0 and c is set. The preference join keeps its trailing separator. The mutation case still gathers every batch's keys.